Several failure paths in the MMS data access bean misbehave. When no notification criteria exist for a destination, the lookup keeps retrying. When a message ID is already taken, the store retries with the same ID. A correlator check result other than a positive count is treated as unique. A sequence lookup that returns -1 is stored as a real message ID. Each should fail or recover cleanly.

Four spots share one flaw: an outcome that means "stop" or "failed" is read as "carry on". In the notification path, the catch for fe only traces "no notifications found" and leaves retry unchanged. A normal no-records result therefore probably loops until retryCount runs out, as if it were a transient error. Setting retry=false there ends the loop. In the receive-store path, after "messageid already used...trying another", the loop goes round again with the same messageid, so it can never succeed. I fetch a fresh one with getNextMessageID() before the next attempt. That reuses the existing ID mechanism, including its fallback, instead of bumping the value locally.

The correlator guard accepts only results > 0 as a clash. A negative return from checkCorrelator, probably an error signal that I still need to confirm inside that method, lets a request through as unique. Testing != 0 rejects anything but a clean zero with SOAM2008. Inside getNextMessageID, getNewMessageID can return -1 without throwing, and that -1 becomes messageIDStore. I throw on -1 so it falls into the existing catch, which logs and increments messageIDStore, and I only assign a valid value. Tests should cover a finder miss ending after one attempt, a duplicate-key retry using a new ID, a negative correlator result being refused, and a -1 sequence triggering the increment fallback.